In HotSectorActivity, buildTimeRange names its two Calendar locals `s` and `e`. The names say nothing about their roles, and `e` reads like an exception. The loop should read plainly as walking from a current minute up to a last minute, with the output unchanged.

buildTimeRange copies `start` into one Calendar and `end` into another. It loops while the first compares less than or equal to the second, formats each minute as "HH:mm", and steps forward one minute at a time, so both endpoints end up in the list. The one-letter names hide which value moves and which is the bound. `e` also clashes with the usual name for a caught exception. I am renaming them to `current` and `last`, because `current` is what advances and `last` is the inclusive limit that `<= 0` tests against. Other unclear locals nearby, like `ik`, `cc` and `a`, are getting the same treatment.

Behaviour must not change. I keep the inclusive comparison, the one-minute step and the format exactly as they are, and I leave the comment about the 121/242 and 151/191/342 slot counts untouched. A test should check that the range from 9:30 to 11:30 yields 121 entries and that both endpoints are present.